The VPS list adapter picks between the server-group row and the ad row using bare integers 0 and 1. It uses those same literals when registering the two layouts, and it passes a bare 1 as the list orientation. It also casts every view it fetches from the holder, even though the holder's lookup already returns the right type. The behaviour is correct, but readers must guess what each number means, and the adapter can drift out of step with the type values the group model defines. The goal is readable, self-explaining code with the same behaviour.

Today the constructor maps view type 0 to item_vps_list_layout and 1 to item_vps_ad_layout. convert then branches on info.getType() against those same literals. For type 1 it shows a banner in native_ad_layout and returns. For type 0 it binds the country icon, name, ping text, checkbox and the nested RecyclerView. That recycler gets a LinearLayoutManager built with orientation 1 and reverseLayout false. Every holder.getView call is wrapped in an explicit cast to FrameLayout, ImageView, TextView, CheckBox or RecyclerView.

Nothing here is broken. The problem is that the numbers carry meaning only by convention. VpsGroupInfo already defines named type values, TYPE_NODE and TYPE_AD, which probably correspond to 0 and 1. The adapter should refer to those so the type registration and the branching come from one place. I still need to confirm those constants really equal 0 and 1. If they do not, the items the rest of the code builds would stop matching the registered layouts. The orientation argument should be RecyclerView.VERTICAL, which is the value 1 that LinearLayoutManager expects for vertical lists.

The casts can go because BaseViewHolder.getView appears to be generic and infers its return type from the assignment target. That should compile without warnings, but it is worth checking the holder's signature before relying on it. I am not touching the Activity cast on this.context. That one is a real narrowing from Context, and the comment beside it explains why it is needed. I also keep the early return after the ad branch and the two separate if checks rather than merging them into a switch. Those keep the diff small and leave behaviour exactly as it is, including doing nothing for any type other than the two known ones.

No other file needs to change, since the constants and the generic getView already exist. A test, or at least a manual check, should show that ad entries still inflate the ad layout and load a banner. Node entries should still inflate the list layout, and their expanded child lists should still scroll vertically.